Event posting is scattered across several differently named bus wrappers. In the comment-reply notification holder, the quick reply button posts its TitledRecord through a local MessageBus, and DensityUtils comes from a screen package. Both should use the project's shared event bus and shared density utility, so reply input opens consistently.

Today NotifyCommentReplyHolder's quick-reply click handler checks that item is non-null. It then posts a TitledRecord carrying finalUseName, item.id and item.rid through MessageBus.getInstance(), resets the read state and tracks the button click. Other holders post their events through their own wrappers: EventDispatcher in the post-reply holder, and EventCenter, c_2 and others elsewhere. Subscribers listening on the standard greenrobot bus may therefore not receive it. I'll post directly with org.greenrobot.eventbus.EventBus.getDefault() rather than keep or adapt MessageBus, because the sibling holders are moving to that same call. I'll also import DensityUtils from util.

The null check on item, resetNotifyReadState and trackQuickCommentButton stay as they are. Whatever opens the reply input should still be checked: it needs to subscribe on the default EventBus, or the click does nothing. A test should click the quick-reply button and confirm that a subscriber on the default bus gets a TitledRecord with an empty first field and the item's id and rid. It should also confirm nothing is posted when item is null.